The table of built-in ASN.1 adapters is hard to read. BOOLEAN, the Long-valued INTEGER, OBJECT IDENTIFIER, UTF8String, PrintableString and IA5String all get their body codec from a class with an unclear name, picked out only by a bare number. A reader can't tell from the table what handles those types. I'd like that codec under a clear, descriptive name in a place that marks it as an adapter, with DER output and parsing left exactly as they are. Tests should guard the encodings for these types.

Each entry in the static block except anyValueAdapter builds a DerAdapterType with a name, a tag class of 0, a tag number and a DerCodec. DerAdapterType checks the header against the tag and leaves the body to the codec. Six entries use `b6.g_2` with a selector: 12 for BOOLEAN, 14 for the Long INTEGER, 15 for OBJECT IDENTIFIER, 17 for UTF8, 16 for PRINTABLE STRING and 13 for IA5 STRING. The bodies are right. The trouble is the name, which says nothing, so anyone checking this table has to go look the class up. I'll point those six entries at `adapters.TypedAdapter` and keep each selector exactly as it is.

I could split the codec into one class per type, and the per-number dispatch almost invites that. But that is a larger change, and it puts the encodings at risk when all I want is a clearer name. Keeping the int selector makes this a pure rename, and each type should still produce the same bytes. I have to be careful with the numbers, because `l0_2` uses the same range (12 through 17) to mean different things: its 12 is BIT STRING, while the renamed class's 12 is BOOLEAN. The entries on `l0_2` (the BigInteger INTEGER, BIT STRING, OCTET STRING, NULL, UTC TIME, GENERALIZED TIME) stay as they are for now.

Elsewhere, the renamed class has to exist in the new package, implement DerCodec, and be reachable from this class. Any other references to the old name in the project still need a check. For tests I want fixed hex encodings. INTEGER 128 must gain a leading zero byte, -1 must write as `0201ff`, and `0202ff7f` must read back as -129. The OID must pack its first two arcs into 0x2a, and "Café" must come out as UTF-8 under tag 12. A BOOLEAN body that is not exactly one byte, a wrong tag, and an indefinite length should each throw ProtocolException. A round trip through a sequence would catch a selector mapped to the wrong behaviour.